The cache-clearing background worker no longer fits the app's current logging and application-access APIs. It still obtains its analytics logger, the application instance and its log call through older forms that the rest of the codebase is moving away from. The worker should build and behave exactly as before, clearing cache files under the same strategy, and report what it freed at a normal info level.

Right now `ClearCacheWorker` gets its analytics logger with the indexing form `AppLog[this]` and reaches the cache directory twice through `EcwidApplication.getInstance()`. It also writes its summary ("Files in {} cleared using {} strategy…") through `logger.k`, a method whose meaning is unclear. Other parts of the project are probably moving to a property-style `EcwidApplication.instance` and to `AppLog.loggerFor`, so the worker should follow the same forms rather than keep a compatibility shim alive for it. I'll check that both exist in the project before switching.

The behaviour must not change. `ONLY_OBSOLETE` still defaults to true and chooses between `ONLY_OBSOLETE_FILES` and `ONLY_FILES`. The same cache directory gets scanned, and the message arguments stay the same. Calling `info` on the `LoggerFactory` logger is the plain, standard choice over `k`, whose level I can't tell. Any other callers of the old accessors still need a look. A test should run the worker with the flag both set and unset and confirm that top-level files are removed and subdirectories are left alone. It should also check that the freed-kilobytes summary is logged at info.